The clickable modifier element (s66) types its fourth value as an indication style, yet the value it carries is the element's semantic role. Callers that hold a Role cannot pass it through. The element should accept and hold a Role, so clickable views keep their role.

Today s66 takes enabled, interactionSource, focusable, an IndicationStyle and onClick. It stores them and hands them on in g() when it builds the ModifierNode. The field order matches a clickable element of the form enabled, interaction source, focusable, role, click. So the fourth slot probably means the role, and typing it as IndicationStyle is simply wrong. The fix is to change the field, the constructor parameter and the local in g() to Role. I keep the field name indication. It misleads, but renaming it would touch every reader for no change in behaviour.

Other code still needs a look. Any equals or hashCode in s66 that compares this field should keep working once the type changes. Every place that constructs s66, and the node that g() builds, has to pass or accept a Role, not an IndicationStyle. Whether the role can be null is unclear to me, so I leave any null handling as it is. A test should build a clickable element with a given Role and check that the node from g() carries that same role along with the click handler.